The account manager's call for closing the progress indicator is named dismissProgressDialog, which does not pair with showProgress. The profile load observer and other observers should close it under the matching name. Keeping the show and hide calls consistent makes the progress lifecycle easier to follow.

ProfileLoadStateObserver calls fragment.accountManager.dismissProgressDialog() on three paths. The first is SUCCESS when hasExistingProfile is true, right before finishEditing. The second is SUCCESS with null data, before isDeleting is cleared and showDefaultError is called. The third is ERROR, before showErrorDialog. Elsewhere the same manager opens the indicator with showProgress, so the two names do not match. I'm renaming the close call to hideProgress instead of keeping both names around, so there is only one way to close it. The order stays exactly as it is. Progress is still hidden before the error or default-error dialog appears. The non-null-data success path still leaves it open while getAccount runs.

Other observers use the same call and need the same rename: ProfileResultObserver, ProfileStateObserver, ProfileFragmentObserver, LinkedAccountStateObserver, ProfileRefreshObserver, ProfileStatusObserver, and the view-model-based HouseholdUserObserver and AccountChangeObserver. Those last two also switch from accountRepository to accountManager. The method definitions themselves still need a look. A test should check that each ERROR path hides progress before showing the error dialog, and that the data-present success path does not hide it.